When loading the friends list fails because of a network or request error, nothing happens. The load-more spinner stays stuck and the page counter has already moved forward, so a retry skips a page. A failed load should end cleanly and allow a retry of the same page.

Right now the request's onError in FriendsPresenter is empty. By the time the request goes out, pageIndex has already been incremented for a load-more. A thrown error never reaches the view and never undoes that increment. In the fragment, showFriends only handles a successful response, so the adapter's load-more state is never resolved. My plan is to capture the requested page in a final local. On error, I roll pageIndex back to requestedPage - 1, but only for load types other than TYPE_REFRESH and TYPE_NONE, and only if pageIndex still equals requestedPage, so I don't clobber a newer request that has moved it on.

After that I call view.showFriends(null, loadType). I reuse the existing method instead of adding a new error callback. The fragment's isSuccess check already fails for null, so its new else branch calls adapter.loadMoreFail(). A test should check that a failed load-more leaves pageIndex unchanged and triggers loadMoreFail. It should also check that a failed refresh leaves the index as it was.